In the todo "next step" screen, switching the target activity for the step field re-points that field at the new activity but leaves the previous activity's selected-user entry behind. The new activity's default handlers also never appear. After a switch, the field should show the new activity's default users, and nothing from the old activity should be submitted.

When the user picks a different activity, the handler first drops the old tag's entries from activityGuidsKeyAndEpointTextFieldValue and activityGuidsKeyAndTargetActivityInfoModelValue. It then updates stepName_30, retags userShowField_30 and addUserBtn_30 with info.ActivityGuid, and puts the field and the info back under the new key. It never clears activityGuidsKeyAndUserGuidValue, so the old activity's chosen user GUIDs stay registered under a guid that is no longer on screen. It also never fills in default users for the new activity, so the field stays in whatever state the previous activity left it.

My fix has two parts. I remove the old tag from activityGuidsKeyAndUserGuidValue alongside the other two maps. After retagging, I run the default-user handling for userShowField_30 with the new info. I put that handling in a shared helper named dealDefaultUser rather than inlining it in this handler. The helper probably needs to be written or adjusted elsewhere in the activity. I still need to check that it handles an activity with no default users, both for the text shown and for the map contents.

A test should switch between two activities and check that the old guid key is gone from all three maps. It should also check that the field and activityGuidsKeyAndUserGuidValue reflect the new activity's defaults.